When the test kernel server resets between tests, earlier applications keep HTTP responses they have cached. While their cache headers still allow it, those answers are served again and reflect the previous server state, so tests see stale data. The reset should give every earlier app a fresh cache.

The reset path in KernelServer calls server().reset(). It then loops over the granted applications and calls TokenStore.clear on each, so their tokens go away. After that it saves a local Config pointing at the server's hostHttp. Nothing touches the on-disk HTTP cache, though. Responses cached for as many seconds as their headers permit outlive the reset and get replayed against the new server state. That is probably the cause of the tests reading stale answers.

I'll clear each earlier application's getCacheDir() inside the same loop, right next to the token clear. A small recursive helper does the work: it deletes plain files and descends into subdirectories. It leaves the directories themselves in place so the cache layout stays valid. listFiles can return null, and the loop guards against that. Delete failures are ignored, which is fine for a best-effort test reset. A test should confirm that a response cached before a reset is not served after it.